Activities launch the login screen with bare numeric request codes such as 1003 and match the results by the same literals in scattered switch statements. Give these codes single shared names, so that the login-for-sync flow stays consistent everywhere and a mistyped number can't silently break result handling.

In Vocabulary, onActivityResult switches on the literal 1003 and calls doSyn() when the result is RESULT_OK. The same 1003 is what SetupMain and Course pass to startActivityForResult when they send the user to Login before syncing. Login's own onActivityResult also matches 1003, and its default branch finishes the screen for any code it doesn't recognise. Nothing ties these literals together, so a launcher and its handler can drift apart without the compiler noticing. I'm moving the codes into a shared common class of constants, reached through the RequestCode name, which the other activities are adopting at the same time. Vocabulary only needs the LOGIN_FOR_SYNCH case and the import. An enum won't work here, because switch cases on int request codes need compile-time int constants.

The constant has to keep the value 1003. Any launcher I don't touch that still passes the literal, or a file I miss in this sweep, must keep lining up with it, so I'll grep for the remaining literals. Behaviour should not change. A test should confirm that launching Login from the sync path and getting RESULT_OK back still triggers doSyn().